When the girl list request fails, the list screen hears nothing. The presenter drops the error, so no message is shown and the screen's refresh or load-more state is never told the request ended. Failures should reach the view so it can report them and recover.

In GirlListPresenter.getList, the OnHttpResultListener passed to girlModel.getList only forwards success to the view. Its onError body is empty, and the comment above the call says as much: onStart, onError and onComplete do nothing. So an ApiException simply vanishes. Whatever the view does on error, such as a toast or ending a pull-to-refresh or load-more, never happens. Any spinner is probably left running, and the user gets no feedback.

The smallest fix is to have onError call getView().onError(e), as the success path already reaches the view, and to update the comment so it says success and errors reach the view while onStart and onComplete stay no-ops. I'm not handling the error in the presenter itself, because the view owns the UI state. MsgFragment handles its errors in its own onError, ending refresh and load-more as failed. I still need to check that GirlListView declares onError and that every implementer does something sensible with it, probably ending refresh state and rolling back a page count the way MsgFragment does. A test should make getList fail and check that the view's onError receives that same exception.